The click listeners and screens call getSharedPreferences with a bare 0 as the mode. This file does it for the "DueDate4" and "Loan_View_Edit" preferences. Readers have to know, or be told in comments, that 0 means private. The mode should be named explicitly everywhere so the intent is clear. The stored data and behaviour must stay the same.

In this listener, editing a mortgage payment label resets "DueDate4" to "0" through apply(). It then opens "Loan_View_Edit" to hand the selected loan's values to the edit screen. Both getSharedPreferences calls pass a literal 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file names, keys and the apply() call all stay the same. It only makes the mode readable.

Here the listener only implements View.OnClickListener and is not itself a Context, so the constant has to be referenced through Context. That means adding the android.content.Context import. Inside the activities themselves, the inherited MODE_PRIVATE is enough. The same swap is needed in the other listeners and activities that pass 0. Comments that explain "mode 0 means private" become redundant and should be reworded. There is no logic to test beyond a build. Optionally, a check could confirm that the edit screen still reads the same "Loan_View_Edit" keys after launch.